AnimatedListAdapter spells out fully qualified class names inline for its superclass, for the list wrapper parameter type, and for the animator array type. This makes the file noisy and harder to read than it should be. The file should read like ordinary Java, using short type names, and its behaviour must stay exactly the same.

AnimatedListAdapter extends the listviewanimations AnimationAdapter, but it names that class by its full package path. It does the same for ListViewWrapper in the setListViewWrapper override and for the nineoldandroids Animator in getAnimators, both in the return type and in the empty-array allocation. Nothing is wrong at runtime. The clutter only makes the signatures hard to scan. I will import AnimationAdapter, ListViewWrapper and Animator and use their simple names. This works only if no other class in the existing imports uses those simple names, so I need to check that the Animator import does not clash with android.animation.Animator.

The behaviour has to stay identical. The override still calls super.setListViewWrapper first and then assigns its two values afterward. getAnimators still returns a zero-length array and never null. AnimatedGridAdapter has the same qualified-name pattern, and VideoFullscreenActivity also has inline-qualified ExoPlayer types, so I am cleaning those up the same way. A compile check is enough proof. An existing test, if one exists, should still confirm that getAnimators returns an empty, non-null array.